When a custom bundle value fails to parse as an int or float, the error log prints the literal text "xmlKey=" rather than the actual key name. That makes it impossible to tell which configuration entry is malformed. The log should name the offending key.

In the int branch and the two float branches of PoeCustomBundle, a NumberFormatException from Integer.parseInt or Float.parseFloat is caught and logged. The message is built as the string literal "xmlKey=" followed by the value. So the variable name ends up in the output instead of its contents. Someone reading the log sees the bad value but not which key it belongs to. When several keys share similar values, the log is close to useless.

The fix is to concatenate the xmlKey variable itself, followed by "=", then the value. The rest of each message ("value format error, should be int" or "should be float") stays as it is. The same mistake appears in all three catch blocks, so I'll correct all three the same way. Nothing else in the parsing changes. A bad value is still skipped rather than put into the bundle. A test could feed a non-numeric value for an int key and check that the logged message starts with that key's name.